Some local names in the target list adapter are hard to follow. The getView parameter is called `i`, and the distance in kilometres is held in `f`. Both should get descriptive names so the row-building code reads clearly. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

In TargetListAdapter.getView, the row position comes in as `i` and goes straight to getItem. The adapter method it overrides calls this parameter `position`, so I'm using that name. Further down, when the distance is over 1000, the value is computed as distance / 100 / 10.0f and stored in `f`. It then goes through Float.valueOf(...).toString() with "km" appended. Calling it `km` says what it holds. I'm keeping the arithmetic as it is, because the comment says the integer division deliberately truncates to hundreds of metres. Distances of 1000 or less still take the metres branch.

This is only a rename. The signature still matches the override, nothing outside the method refers to these locals, and the `item` field assignment stays as it is. Other files are getting the same kind of renaming. A test only needs to confirm that the displayed distance strings are unchanged, for example that 2345 still shows as "2.3km".